When a user picks a video that has no GPS data, the video review screen has no path to line it up with the recorded track, so such footage cannot be synced to the session. Users should be able to align a GPS-less video by hand against the track, and the resulting offset should be saved with the session so playback is synced afterwards.

The only behaviour that changes is in a test class, so what I am adding is coverage for the manual alignment route. I want it to state the whole expected path. A video with no GPS (a plain wav fixture named nogps.wav) opens the align screen for result. That screen gets its input through a static `VideoAlignActivity.alignData`, which carries the picked uri and a track x-series. When the screen returns RESULT_OK with an `align_offset_s` extra, the review activity stores that offset in the session association with a method tag of "no_gps_aligned" and loads the video into the player.

The static handoff matters for the test setup. I clear it to null first, then wait until it is set rather than idling once, because the pick is probably handled off the main thread. After that I idle the main looper to collect the started intent. I pin the exact value -3.5 so the sign is checked, and the track array length of 81, which depends on the fixture track. I read the stored association back through the persistence helper, `b_2.D`, whose odd name is unclear, but it is what returns `SessionAssoc`. I also check the player's current media item uri so the test proves playback actually switched to the picked video.